The evaluate view's method named `setRecording` controls whether the user may pick a sentence, but its name and doc comment say it sets the recording state. As a result, callers pass `false` when recording begins and `true` when it ends, which reads backwards. The method should be named and documented for what it actually controls.

Today `EvaluateView.setRecording(boolean isRecording)` is documented as setting the current recording state. In `EvaluateActivityHD` it only assigns `selectEnabled = isRecording`. So the presenter's `view.setRecording(false)` at test start actually disables sentence selection. The `setRecording(true)` calls in this listener's success path and in `onError` re-enable it. The behaviour is correct, but every call site reads as the opposite of what happens, and the comment here even describes "reversing setRecording(false)".

I'll rename the method to `setSelectEnabled(boolean selectEnabled)` rather than flip the boolean's meaning. Flipping it would force a logic change at every caller and risk inverting behaviour. The doc comment should say it controls whether a sentence can be selected, which is not allowed while recording. The interface, the HD activity, the presenter and both paths in this listener all change together. Any other `EvaluateView` implementations probably need the same rename. A test should pin that selection is disabled once a test starts and is re-enabled after both success and error.